Resource references in the battery entry card are spread across several hand-maintained holder classes, ResourceIds for view ids and ResourceIds2 for strings, imported from O8. Other screens such as account settings, battery status and the lock card are moving to a single generated resource class grouped by type (id, string, drawable, anim, styleable). This card should use that same scheme, so that a reader can tell what kind of resource each reference is. The card's behaviour must stay exactly as it is: the same views, texts, privacy handling and warnings.

Right now the card imports O8.ResourceIds and O8.ResourceIds2. initializeView looks up statusText, headerText, scheduleText and limitText through ResourceIds fields. All user-facing strings come from ResourceIds2: privacy_mode_enabled, battery_status_default, not_applicable, soc_limitation_level, v2l_status_warning, v2l_settings_error, active_schedules_count, no_active_schedules and schedules_unavailable. Nothing in those class names tells you whether a field holds a view id or a string, and other code in the project is already being moved away from this split.

The other screens changing alongside this one all swap their scattered holders (AnimRes, AppStyles, ColorRes, ResourceIdsPrimary, StyleableAttributes and the rest) for one import, resources.R, and use the typed nested groups from it. I'll do the same here. Every ResourceIds reference becomes R.id, and every ResourceIds2 reference becomes R.string, keeping the field names as they are. I could leave ResourceIds in place and only move the strings, but then the card would use two conventions, and the aim is to get these holders out of use entirely. Both O8 imports go once nothing refers to them.

Overloads need a close look, because several calls pass a bare int. limitText.setText and scheduleText.setText take a resource id in the v2l warning path, the failure path, and the no-schedules and unavailable branches. getResources().getString(R.string.soc_limitation_level, socLimitation) and the active_schedules_count call take format arguments. SnackBarUtil.showLongRes is handed a string id. If the old ResourceIds2 fields were the same ints as the R.string entries, every call resolves to the same overload and shows the same text. I should check that each R.string entry exists under exactly the name the card uses, and likewise each R.id entry. A missing or renamed field would fail the compile, but a field pointing at a different resource would compile and quietly show the wrong text.

The logic itself doesn't change. privacyOn still disables the card and sets the privacy message. onSaveClicked still restores the default status only when privacy mode is off. Cases 3, 4 and 5 set limitWarningShown and show limitText. The failure path shows the snackbar only when the current activity exists and isn't BatteryStatusActivity. The schedule count still counts only activated schedules. The "not applicable" fallback for a null limitation level stays as well. I'm only swapping references, so I need to be careful not to touch any of these conditions along the way.

Other places in the codebase still import O8.ResourceIds or ResourceIds2. They need a look before anyone deletes those classes, but that is outside this card. P8.BaseApplication and the other imports stay as they are.

A test should inflate the card and confirm that all four views are found by their ids. It should check that privacy mode shows the privacy_mode_enabled text and stays disabled. It should check that system status 3 shows the formatted limitation text, and the not_applicable fallback when the level is null, and that statuses 4 and 5 show the v2l warning. For schedules, it should cover zero active, some active, and the unavailable branch, each showing the matching string. Comparing these against the resolved R.string values confirms that the new references reach the right resources.